On the news detail and communication detail screens, a signed-out user who tries to post a comment gets the login prompt. Tapping its register button does nothing, because these screens have no register step. That leaves a new reader stuck: they cannot create an account from where they want to comment. The event screen already lets people register from its login prompt. The news and communication screens should do the same. Register should open the registration form, create the account and leave the user signed in, and a failed attempt should show an error.

Today NewsDetailActivity and CommunicationDetailActivity implement LoginListener, but their onRegister() is an empty body with a comment saying the screen has no register step. When someone taps register in the login prompt, the callback fires and nothing happens. EventDetailActivity already implements the five-argument onRegister(fullName, userName, password, email, phone) and runs its own EventRegisterTask.

There is already a CommentRegisterTask that takes the activity, a progress dialog and the RegisterDialog. It closes the dialog on success and shows the activity's dialog 2 on failure. Rather than write a separate task for each screen, I route all three detail screens through that task, and EventDetailActivity switches over too. Each activity therefore has to implement RegisterCallback and hold a registerDialog field. Its onRegister() dismisses the login dialog if one exists, then shows a RegisterDialog under the tag "register" with itself as listener, and the form callback hands the fields to CommentRegisterTask. Because failure calls showDialog(2), each activity needs an onCreateDialog that builds the error alert from user_title_error and user_register_fail. The task's doc comment should widen to say it also serves detail screens. I should still check that the field order CommentRegisterTask reads from its arguments matches what I pass.

One edge case: the login dialog may be null if onRegister is ever reached some other way, so the dismiss is guarded. The progress dialog passed in is the screen's existing one (loadingDialog on news, progressDialog on communication).

The test in NewsTest should walk the real path. It opens an article while signed out, types a comment, presses send and finds the "login" fragment. It clicks register there, fills every field of the "register" fragment's form by id name, and submits. It then confirms the alert that the register form apparently raises. Finally it waits until UserStore holds a user and asserts the username is "newsreader". That pins down both that the prompt now leads somewhere and that the account ends up stored.